The armjet command handlers carry redundant explicit casts when they fetch the IjetSessionExtension from the debug session and the IjetDriverService from that extension. The same goes for the ICommandService lookup. Those calls are probably generic and already return the right type. We want the lookups to compile cleanly without the unnecessary-cast noise, so the handlers read consistently and stay easy to maintain.

In the SWO trace save handler, the code first gets the "armjet" session from SessionFinder. If one exists, it casts session.getSessionExtension(IjetSessionExtension.class) to IjetSessionExtension and casts its getService() result to IjetDriverService. The extension extends AbstractRpcSessionExtension parameterised with the driver service type, so getService() probably returns that service type directly. getSessionExtension, which takes a Class argument, probably returns the matching type too. If so, both casts are redundant and only add warnings. I would drop them rather than suppress the warnings, because removing them makes the declared types do the work. I still need to confirm the generic signatures of getSessionExtension and getService, since without them the code would not compile.

The same pattern appears in the ETM save and settings handlers, the vector catch handler, the SWO config and SWO window settings handlers, and the disable-interrupts and bypass-cache handlers. The ICommandService lookup inside IjetSessionExtension follows it as well, so I would clean them all together. Runtime behaviour does not change, and that includes the null-session check. The real check is that everything builds without cast warnings, and ideally a handler smoke test still reaches the driver RPC.